Several list adapters expose a setter named `setDesirelist` even though they hold lucky-draw awards, stories, shop info or shop goods, not desires. The copied name misleads readers about what each adapter holds. Each setter should be named for the list it actually replaces, with every caller updated.

In this activity the adapter is a GetLuckyDrawAdapter that holds `GetAward` items. It is fed through `setDesirelist` in two places: the pull-down refresh, which hands it a fresh empty `StrList` before reloading page 1, and the success branch after a redemption, which calls `initData` and then notifies. The name looks copied from a desire adapter. The same thing is being fixed in other adapters, such as StoryrelayAdapter, GetShopInfoAdapter and GetMyShopGoodsAdapter, where the setter gets a name matching its field. I rename this one to `setLuckyDrawlist` and leave the behaviour alone. It only assigns the list and does not notify, so both call sites keep their own `notifyDataSetChanged` where they already have one.

This is a pure rename, so the risk is a missed caller that no longer compiles. I'll search the project for any remaining `setDesirelist` calls on these adapters. A real desire adapter, if there is one, may rightly keep that name. A build is the main check. Beyond that, refresh and redemption should still show the same rows as before.